The clock database class is written against helper types with opaque, unclear names (g_2, s_2, d1.a_2, c1.d_2, e1.b_2) instead of Room's public API. Its overrides use single-letter method names, so nobody can tell which part of the Room contract each one fulfils. It always builds one hard-wired open helper, whatever factory the configuration supplies. It also lacks dropping tables on destructive migration and clearing all tables. I want it expressed in plain androidx Room and SupportSQLite terms, with the same schema and identity hash, so existing installs still open and the class behaves like a normal Room database.

Right now the class overrides d(g_2) and returns a helper built from an s_2 around an s_2.a_2(1) delegate. That delegate has methods a through f. Reading their bodies, a creates clock_table_data and room_master_table and stores identity hash '06fdb48b57ebf9180a93ae92a4e93dba' in row 42. b walks the callback list g and only null-checks each entry. c stores the connection in field a and calls k on it. d is empty. e calls c1.c_2.a. f builds a column map and compares it with what is on disk, returning s_2.b_2. The other overrides follow the same pattern: c builds the invalidation tracker, e and f are the auto-migration hooks, and g is the type-converter map.

The problem is that none of these names say what they are, and the class is tied to that opaque layer. The companion files are moving to RoomDatabase, EntityInsertionAdapter, CoroutinesRoom and friends: the alarm database impl, the alarm DAO, and a ClockDaoImpl over Clock2. So this class has to speak the same API or it won't line up with the base class any more. I map each method by its behaviour, not its letter. a becomes createAllTables and b becomes onCreate. c becomes onOpen, setting mDatabase and calling internalInitInvalidationTracker. d is onPostMigrate, e is onPreMigrate via DBUtil.dropFtsSyncTriggers, and f is onValidateSchema using TableInfo.Column, TableInfo.read and RoomOpenHelper.ValidationResult. The outer methods become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

The delegate needs a dropAllTables that is not there today. It drops clock_table_data and tells every registered callback onDestructiveMigration. The class also needs clearAllTables. It runs DELETE FROM clock_table_data inside beginTransaction, setTransactionSuccessful and endTransaction on the writable database from getOpenHelper(). Both are part of what RoomDatabase expects of a generated implementation. onCreate and onOpen keep their current behaviour of only null-checking callbacks; I am not widening that here.

For the returned helper, the alarm impl casts the configured factory to FrameworkSQLiteOpenHelperFactory, and its doc notes that a different factory throws ClassCastException. I would rather not copy that. Calling config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from context, name and the RoomOpenHelper callback honours whatever factory the configuration carries, and needs no cast that can fail. The null-context check stays in place and still throws IllegalArgumentException before the helper is created. The context and name now come from config.context and config.name.

The edge cases centre on compatibility. The CREATE statement, the column descriptions (timeZone nullable TEXT, id INTEGER primary key position 1), the version 1 and both hash strings must stay exactly as they are. Otherwise databases already on devices fail validation or get treated as a migration. The validation failure message keeps its "Expected"/"Found" layout and the com.dalvafen.eseenetproj.ph.clock.Clock label. The getter that builds the clockDao field probably has to construct the new DAO implementation; I still need to check it, and whether the field type matches ClockDaoImpl's package.

A test should open a fresh database and confirm onValidateSchema passes and row 42 holds the expected hash. It should insert rows, call clearAllTables and confirm clock_table_data is empty. It should force a destructive migration with a registered callback and check onDestructiveMigration fires and the table is gone. It should confirm a null context still raises IllegalArgumentException. Finally, it should confirm that a non-framework open-helper factory is actually used rather than rejected.